On the TV news page, each row's source line should open with the publish time, followed by the author and the comment count. Nothing in the tests checks this order today, so a change to how the line is built could quietly drop the time or put the author first, and readers would no longer see at a glance how recent an item is. I want a regression test: with a single news item loaded, its row must start with the publish-time label and also show the author's name.

The existing page tests start a stub PortalServer from stubs/portal-data, drive a page, and stop the portal in a finally block. None of them loads a TV news list and looks inside a row's text_source view. So the order of publish time and author is not pinned. I will add a test in the same style. The portal serves the contents endpoint with one row whose createUser is "Lin", whose publishTime is set, and whose contentBehavior carries a comment count. A TvNewsFragment from newInstance is then added to a FragmentActivity with commitNow.

The load probably runs off the main thread, so idling the looper once is not enough. I will poll up to 300 times, each time sleeping 10 ms and idling the main looper for 100 ms, and stop once the RecyclerView under the PullToRefreshRecyclerView has a child. The child-count assertion carries portal.requests() as its message, so a failure shows what was actually requested. I hold the host in an ActivityController so the finally block can pause, stop and destroy it before stopping the portal. That keeps the activity and fragment from leaking into the next test.

For the check itself, I want the row text to start with the publish-time label and to contain "Lin". I will not compare against a full formatted string. The exact date formatting and the wording of the comment count are likely to change and are not what this test is about. Requiring the label at the very start is what proves the time comes before the author. This change touches only this test file and adds the ActivityController import. Whether the current row binding already produces this order is something the new test itself will confirm.